The requeeves block's client-side display tick declares locals that are never used: it fetches the client player and keeps a reference to the block itself. These draw compiler warnings and pull in client-only imports for no reason. Remove this dead code without changing the particles the block spawns.

In mcreator_requeeves, the BlockCustom override of func_180655_c calls super. It then reads the client player from Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP named entity. It computes i, j and k from pos and assigns BlockCustom.this to a local named block. The particle block after that, per its comment, spawns three portal particles inside the block. As far as I can tell, neither entity nor block is used. Dropping the two locals means the Minecraft and EntityPlayerSP imports probably have no remaining uses in the file, so they can go too. I'll confirm with a compile.

The same cleanup is going through sibling elements such as onyxOre, roseGolem and cuteDagger, so I'm keeping this one to the same narrow scope. The i, j and k locals and the @SideOnly(Side.CLIENT) annotation stay. A quick check is that the block still places and shows its three portal particles per tick as before.